On the star fortune detail view, when a fetch fails the page shows "获取运势失败，点击重试" and tapping the tip starts the load again. Tapping the "网络不可用" tip silently does the same, even though that message never says so. We want the tip to be plain text, with no tap-to-retry. The failure message should no longer promise one. Retrying should happen only when the user selects a sign again.

Right now each `Page` is built with its period index, and its constructor puts an `OnClickListener` on `tip` that calls `load(period)`. When a result comes back as a `String`, the load callback sets `page.star = -1` and shows either the network-unavailable text (for "-2") or "获取运势失败，点击重试". Because `star` is reset to -1, the next selection already refetches. So the tap handler is the only extra retry path. It is also the only reason `Page` needs to know its period. I will drop the listener and the constructor parameter, which makes `Page()` take no arguments. The loop in the view's setup creates pages and registers `pages[i].root` with the pager by position, and it stays otherwise unchanged. The generic failure text becomes "获取运势失败", and the comment in the callback should say that only the next selection tries again.

An edge case: if the layout for the page marks `tip` as clickable, it would still show press feedback without doing anything. That probably needs a look. A test should check that a non-"-2" failure shows exactly "获取运势失败" and that clicking the tip starts no request. It should also confirm that selecting the sign again after a failure does fetch.